The Segment base class uses opaque names: the constructor takes parameters called j, s and i, and cleanSlot takes i. The Batch constructor likewise takes i. Readers have to dig through the bodies to learn what each value means. tryAddPointer also copies the static updater into a raw-typed local for no clear reason. We want self-describing parameter names and a simpler loop, with behavior unchanged, so the concurrency code is easier to review.

Segment's constructor passes s to the LinkedNode super constructor as the previous node. It stores j as id and shifts i left by 16 into cleanedAndPointers, so i is the starting pointer count. I'll rename these to prev, id and pointers. The abstract cleanSlot parameter becomes index. Subclasses that override it can keep their own parameter names, because Java doesn't bind names across overrides. Still, it's worth a look to rename them the same way for consistency. Batch gets the same treatment: its i sizes both parallel arrays, so it becomes size, and I'll update the Javadoc that mentions "length i".

In tryAddPointer, the local atomicIntegerFieldUpdater is a raw AtomicIntegerFieldUpdater copy of the static updater field. Reading the field directly gives the same semantics and drops the raw type. I'll keep the loop as it is: read the word, return false when it equals getSlotCount() and getNext() is non-null, and otherwise retry the compareAndSet that adds 65536. Behavior should not change at all. The existing tests should pass unmodified, and a quick check that new segments report the expected pointer count is enough to confirm the shift by 16 is preserved.